The developer settings screen has no way to trigger a native crash. That path is still parked among the factory kinds that are "not in the build yet", so asking the main factory for it only throws an IllegalArgumentException. Crash reporting needs checking for native crashes as well as JVM ones. The wanted outcome is a "Trigger Native Crash" row under Crash Reporting that brings the app down through the capture SDK's native code, even when the capture engine has not been loaded yet.

Right now kind 8 lives in ContentViewFactoryRest. Before calling PostitCaptureSdk.triggerNativeCrash it checks SuspendRunner.pipeline.isInitialized() and, if that is false, sets up the pipeline through up.a0_2.H(DelayLambda(2, null, 0)). What it really needs is the native library. A started pipeline is an indirect way to get that, and it drags in startup machinery the factory has no business knowing about. Meanwhile ContentViewFactory lists 8 among the kinds that throw "Kind $kind is not in the build yet". That is why no developer row can use it.

I'm moving kind 8 into ContentViewFactory next to the deliberate crash at kind 7, and dropping it from the throwing list. The guard will ask the SDK directly: if PostitCaptureSdk.libraryLoaded is false, call PostitCaptureSdk.install(PostitCaptureSdk.callback) first, then trigger the crash and return unit. That keeps the dependency on the SDK alone. ContentViewFactoryRest then loses case 8, its `unit` local, the SuspendRunner, DelayLambda and PostitCaptureSdk imports, and the mention of the native crash in its doc comment. The other kinds stay where they are. Edge case: if the library is already loaded, install must not run a second time. I should check that install with the SDK's own callback is enough for triggerNativeCrash to reach native code.

On the screen, a "Trigger Native Crash" row goes under Crash Reporting and invokes ContentViewFactory(8). A test can't really survive a native crash. So tests should pin down that kind 8 no longer throws the "not in the build yet" exception, and that the row is there.